The stored "last time notifications were fetched" value is wrong. It does not record the wall-clock moment of the fetch, so any logic that compares it against the current time gets nonsense. It should hold the real time of the last successful notification fetch.

In NotificationStore's success callback, after the notifications are saved, LAST_TIME_GET_NOTIFICATION is written from SystemClock.currentThreadTimeMillis(). That is the CPU time used by the current thread, not a point in time. Any reader that compares this value with the current time, for example to decide whether to check the server again, probably sees it as long ago. So I switch to System.currentTimeMillis(). I pick it over SystemClock.elapsedRealtime() because the value is persisted in preferences, and elapsed realtime resets on reboot. Once the change is made, the SystemClock import has no use and can go. The value is still stored as a string through setString, so readers still parse it with Long.parseLong.

In the notifications test, after the fetch completes and the store holds three notifications, I read LAST_TIME_GET_NOTIFICATION back, parse it, and assert it is within 60000 ms of System.currentTimeMillis(). This window is loose enough for a slow run. Thread CPU time would never fall inside it.